The single-value callback interface in corelib is called ResultCallback2. The name says nothing about what the callback carries. It also sits next to ResultCallback and ResultCallback3, so readers cannot tell the variants apart without opening each one. The interface should get a descriptive name that says it delivers one result value. Every caller should follow it: the profile view, private chat, fans group, contacts and chat menu code. Behaviour must not change. The aim is that callback choice is obvious at the call site and new code stops adding numbered variants.

In this profile view, ResultCallback2 is implemented anonymously in four places. destroyPrivateRoom and deleteFriend on ChatRoomManager2 use a String callback that navigates back or resets the relation. sendFriendRequest on ProfileApi uses a String callback where an empty reply means success. loadGroupOfHost on FansGroupManager uses a GroupInfoModel callback that feeds loadFansGroupAvatars. Each one only overrides onResult with a typed argument. Nothing in the name tells a reader that, and the numeric suffix puts it next to ResultCallback3 without saying how the two differ.

I'm renaming the type to ValueResultCallback and keeping the method signature exactly as it is: one generic parameter and onResult(T). The only edits at call sites are the import and the anonymous class type. I'm not adding a deprecated ResultCallback2 alias that extends the new type. An alias would leave two names for the same thing, and the point of the change is one clear name. This also means every user has to move in the same change. That includes PrivateTalkView, FansGroupView, ChatItemMenu, WaContactsView, and probably the manager and API classes that declare these parameters, such as ProfileApi, ChatRoomManager2, FansGroupManager, InviteManager, SearchBarView and the chat list view. Those declaring classes still need checking.

Some callers in PrivateTalkView pass the raw type to checkJoined and override onResult(Object). A plain rename keeps that working, so I leave their generics alone. ResultCallback and ResultCallback3 keep their names here and I don't touch them. No runtime behaviour should change. The real test is that the whole project compiles with no references to ResultCallback2 left. A smoke check that deleting a friend and sending a friend request still update this view would confirm the callbacks are still wired up.